The timer list on the game screen is named unusedVector, but it is very much in use. The sprite animator adds every explosion and directional blast timer to it, the midlet cancels every timer in it on exit, and the gameplay test polls its size to detect a planted bomb. The name hides its purpose and invites someone to delete it. It should be named for what it holds, with no change in behaviour.

In the sprite animator, each time a bomb explodes or a blast fires up, down, left or right, a fresh Timer is created, added to stage.unusedVector, and then scheduled. The midlet's teardown loop walks that vector backwards and cancels each Timer before the game is released. The gameplay test's explode helper treats growth of the vector as proof that a bomb was planted. So the field is the registry of hero-driven timers, and the name is simply wrong. I'll rename it heroTimers on GameScreen. In the animator that means the one explosion site and the four facing branches, which must stay identical apart from the name. The midlet cancel loop and the test helper change as well. Nothing else in the field's type, initialization or use changes. This is part of a broader cleanup: other misleading names are going too, such as the fire and item pause/resume methods and the enemy's plantTheBomb.

I considered adding a small register-timer helper instead of touching each call site. But the call sites are few and already uniform, and a plain rename keeps this behaviour-neutral. I'll search the project for any other reference to unusedVector. The test should keep pinning the contract it already relies on: after key 1 is pressed, the heroTimers size grows past the count seen before. That assertion should still pass under the new name.